The delete-account screen's component, and the other screen components, check their inputs through a helper called `DaggerPreconditions` in the `unnamed` package instead of Dagger's own precondition utilities. Every null check on a module or AppComponent passed to the builder, and on values AppComponent returns, goes through this helper. I want these components to use Dagger's standard precondition checks directly, so they stop depending on a project-local helper whose purpose is unclear. Failure behaviour for null inputs should stay the same, and the components should still build and inject as they do now.

Right now `DaggerSettingDeleteAccountComponent` calls `DaggerPreconditions.checkNotNullFromComponent` around every `appComponent.Application()`, `appComponent.serviceManager()` and `appComponent.messageRequestManager()` lookup. That covers each DAO accessor, the repository factories, and the members-injection methods for `AuthRepository`, `UserInfoRepository` and the presenter. The Builder uses `DaggerPreconditions.checkNotNull` when the module or AppComponent is set, and `checkBuilderRequirement` in `build()`. The class is imported from the `unnamed` package, next to `ActivityPresenterInjector` and `BasePresenterInjector`, and I can't tell why the checks go through that package.

The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Its `dagger.internal.Preconditions` offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` under the same names with the same argument shapes. The cleanest fix is to import that class and change the qualifier at every call site. No call moves, and the order of injection stays the same: context first, then `injectSetup`, then the repositories and DAOs. I could leave a forwarding shim in `unnamed` and point it at Dagger's class. That keeps a layer nobody needs, and the components still wouldn't read like ordinary Dagger components. Calling Dagger's utility directly is simpler, and anyone reading the class sees the standard library.

The main thing to check is behaviour. The library's `checkNotNullFromComponent` throws a NullPointerException when a component method returns null. `checkBuilderRequirement` probably throws an IllegalStateException naming the missing class. I still need to look at what the local helper threw and with what message, so I know whether anything catches those exceptions or matches on their text. The comments here say a null from AppComponent fails at the accessor rather than later inside the repository, and that a null module fails in the setter rather than in `build()`. Both properties should hold as long as the exception behaviour matches. If the helper differed, those differences would now go away.

This isn't a single-file change. `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and the other screen components use the same import and calls, and each needs the same swap. Once they are done, I'll search the project for other users of `unnamed.DaggerPreconditions`. Only if nothing else refers to it can the helper be removed, and I'll check for that before deleting it.

The comments around these calls stay correct because none of what they describe changes. The DAOs are still unscoped and built fresh on each call. `SystemRepository` still takes the Application through its constructor. `messageRequestManager` still comes straight from AppComponent. `UpLoadRepository` still has no members-injection step.

For tests, I'd first build the delete-account component with a real module and AppComponent, then confirm the presenter injects and its repositories are non-null. Next, passing null to `settingDeleteAccountModule` or `appComponent` should throw right at that call. Calling `build()` without one of them should fail, and the failure should name the missing class. Finally, an AppComponent stub that returns null from `Application()` or `serviceManager()` should make injection fail at the matching accessor. Each of these should throw the same exception type as before, which pins down that swapping helpers changes nothing anyone can see.